The watch face edit screen's size label has no name of its own in the edit binding. ToggleGroupListener writes the size text to it, and the screen writes the same text into fontChip. Code that handles the size label should refer to it by that meaning, not borrow the font chip's name.

At the moment WatchFaceEditBinding exposes fontChip as a public final Chip, set from the constructor's fontChip parameter. The size text is written into that chip in two places: ToggleGroupListener and the screen itself. Both refer to it through the name fontChip, which says nothing about its role as the size label. I'll add a second public final Chip field, sizeText, and assign it the same fontChip instance in the constructor, with a short comment explaining that it is the label ToggleGroupListener writes. An alias is better than renaming fontChip because other code, including the WatchFaceEditBinding2 subclass, reads super.fontChip. Those readers stay untouched. The field goes next to fontChip without @NonNull. That differs from its neighbours, and adding the annotation is still an open point.

After this, ToggleGroupListener should probably use sizeText, and that call site still needs a look. The subclass declares its own fields and redeclares fontChip as super.leftChip, so it should be checked that sizeText does not clash with anything there. A test should confirm that sizeText and fontChip are the same object after construction.